Registration lets people finish signing up without the emailed verification code. The code the user types is never compared with the one we sent. Registration should only go through when the typed code matches the code sent to the address in the email field. If it doesn't, the user should see the "register failed" message. Separately, the new-user notice mailed to customer service should stop including the user's actual password.

Right now the "get code" action generates a four-digit code with generateCode4, stores it in verificationCode and mails it to whatever is in emailEditText. The register click handler runs its field checks, then builds a ResistInfo and submits it. Nothing ever compares codeEditText with verificationCode, so the emailed code is decorative. I'll add a check right before the ResistInfo is built. It fails with DiagToast.showError and R.string.register_failed, then returns, if no code was ever requested (verificationCode is null) or the trimmed input differs from it. I also want to catch the case where someone requests a code for one address and then edits the email field. So when the code is generated I'll remember the address it went to, and require the current email text to equal it. I compare the email untrimmed on both sides, since it is captured from the same getText().toString().

The customer-service notice passes the password as the fourth argument to register_success_remind_info. I'll pass a fixed "******" there instead of dropping the argument, so the format string and its argument count stay unchanged. The test should click register before entering the code and expect the register_failed toast with the activity not finishing. It should then type the code parsed from the mail and expect success. It should also assert that the staff mail shows "Password:" followed by six asterisks.